The app's logging utility in app.subscription is called Logger2. The trailing "2" is unclear and suggests a second or temporary logger. Call sites across Kotlin and Java should use a plain Logger name so the logging API reads cleanly and consistently everywhere. Log output and behaviour must stay the same.

SheetSlideRecheck imports app.subscription.Logger2. After its 300 ms delay, it uses Logger2.info and Logger2.debug to trace the recheck and the interruptCurrentCountdown path, then cancels DrawerLockController.countdownJob if it is active. The logic is fine. Only the logger's name is the issue. I am renaming the class to Logger and not adding an alias or a wrapper. Keeping Logger2 around as a typealias would leave two names for the same thing, and the goal is a single clean name.

The rename has to reach every user in the same change, or the build breaks. Kotlin and Java imports need updating, including the fully qualified app.subscription.Logger2.log call in TimePickerDialogFragment. The references to Logger2.enabled and the comment that mentions it in InterruptCountdownBlock change too, along with the other callers. Tags, levels, message strings and the countdown-cancel logic stay identical. Beyond the build passing, I would confirm that a project-wide search finds no remaining Logger2 references and that the log lines are unchanged.